The core timer test only passes when timer 1's hidden sub-count happens to be at a particular point when the test starts. Timer state left over from earlier tests in the same process can shift it. The test should give the same result whatever ran before it.

Today the test zeroes timer2cycles and sets timer 2 to 1000 and timer 1 to 5. It then expects timer 1 to still read 5 after 100 steps of 634 cycles and to read 4 after another 412 steps. That only holds if timer 1's decrement phase relative to the timer 2 ticks starts where the test assumes. That phase is static native state that persists between tests in one process, and nothing the test resets touches it. Adding a native hook to reset the phase is possible, but I would rather sync with the timer through the existing API. So, before arming timer 2, I set timer 1 to 5 and step in 634-cycle chunks until it drops, giving up after 512 tries. I assert it reads 4, then expect 4 after the 100 steps and 3 after the 412.

I also make Emu.fresh reset both timers' hp, ctl and timer2cycles, so every test starts from known timer values. Those setters are native, so the HP49GPActivity class has to be loaded first. Its static initializer probably loads the library, so I move the Class.forName call out of core into the start of fresh, which then has to declare throws Exception.